The search-city screen still talks to the city history database through old entry points. It loads history with a bare DbUtil.queryAll() and deletes with unclear single-letter DAO calls. It should load the stored search history and delete a single city through the project's current city database helper. Loading and deleting must keep working and stay readable.

Right now the history is loaded with DbUtil.queryAll(), and the result replaces cityList. Deletion goes through DbUtil.getInstance().getDao() and a chain of one-letter calls (M, b, h, g) that are hard to read or check. The file's comments say the delete and click positions index into cityList, so cityList must stay in step with historyAdapter. Probably the other call sites now go through DbUtil.getCityInfoEntityHelper(). I'll use that helper for both paths. Loading becomes getCityInfoEntityHelper().queryAll(). Deleting becomes a readable queryBuilder, then a where on CityInfoEntityDao.Properties.City_id.eq with the city id at that position, then buildDelete().executeDeleteWithoutDetachingEntities(). I'm reading the old one-letter chain as that same query: match on city id, build the delete, run it.

The surrounding logic stays as it is. Data is only set on the adapter when the list is non-null and non-empty. On delete, historyAdapter.removeCity(position) runs after the database delete, and the existing catch only logs failures such as a stale position. Whether the remaining DbUtil.queryAll and getInstance callers elsewhere need the same switch still needs a look. A test should check that the history shows the stored cities, and that deleting one removes exactly the row with that city_id and the matching adapter entry.